The class that collects a test run's events and writes them out as the JSON text carried on job results is named JsonBuilder. That name says nothing of its role, so many files import it under aliases such as EventRecorder. It should have one name that matches what it does, used everywhere without aliasing.

Today the download speed job builds its test with a fresh JsonBuilder(), which it passes as the recorder into the throughput test along with the connection monitor and traffic monitor. The class's own doc describes it as recording events, resetting when a run starts, and emitting JSON for results. Elsewhere the code already calls it an event recorder. Constructor parameters are named eventRecorder, and several files import app.json.JsonBuilder as EventRecorder or EventRecorderImpl. The real name is the odd one out. I could keep adding aliases, but renaming the class itself to EventRecorder removes the mismatch at its source.

In this file that means swapping the import and the constructor call, with no change in behaviour. Every other user has to move at the same time, because any leftover reference to JsonBuilder breaks the build. That covers the Kotlin listeners, UploadTestBase and its subclasses, and the Java TimeBasedMonitor and TimeBasedCollector with their video subclasses. Files that used the EventRecorder alias can import the class directly and keep only the secondary aliases. A compile plus the existing test run should be enough to confirm that event output is unchanged.